The Greek angle labels (α, β, and the stacked "α/2" and "β/2" fractions) look different from one diagram view to the next. This view draws them with its general label paint, while its sibling views each use their own separate paint, so size, colour or typeface can drift between screens. All angle symbols should share one look that comes from the common themed base view and follows the theme. The base view's edge-spacing value should also have a name that cannot be confused with Android's own view padding. Drawing positions and layout must stay as they are.

Right now `drawDiagram` takes its edge spacing from the inherited `padding` field into `pad`. Every angle label is drawn with `labelTextPaint`. That covers the single α and β next to their arcs, and the three-part fraction stacks for β/2 and α/2 (letter, "_", "2"). The arcs themselves use `textPaint`. Each label's position is a fixed offset from `arcBounds.centerX()`/`centerY()` scaled by `density`.

The inconsistency comes from every `ThemedBackgroundView` subclass picking its own paint for Greek symbols. Here it is `labelTextPaint`. Elsewhere it is `greekPaint`, `anglePaint` or `angleTextPaint`. None of these is tied to one definition, so the views cannot be relied on to match. I want a single symbol paint owned by the base class, and every angle letter in every view drawn with it. At the same time I'm renaming the base class's `padding` field to `inset`. A field called `padding` on an Android `View` subclass invites confusion with the framework's own padding, so it probably reads better as an inset the view applies itself. Here that only touches the `pad` assignment.

I could have changed `labelTextPaint` in place instead. But it is probably also used for the side-length labels in this view, so restyling it would change more than the angle symbols. It also would not fix the other views. A dedicated shared paint keeps side labels untouched and gives all views one source.

The fraction stacks need care. The "_" and "2" must use the same paint as their letter. Otherwise the bar and the denominator would not line up with the numerator, since the hand-tuned offsets (for example −15, −12 and 0 times `density` for β/2) assume one text size. I'm keeping every offset unchanged. If the shared paint's size differs noticeably from `labelTextPaint`, these stacks are where overlap would show first, so they need a visual check. The arcs stay on `textPaint` here.

Other files move together with this. The base class needs the renamed field and the new paint. `TriangleView`, `TriangleView2` and `TrapezoidView` switch their Greek labels to the shared paint. `TrapezoidView` also switches its β arc to `textPaint` and uses `inset`. A few renames land alongside: `setTriangleMode` becomes `setMode`, and the solver calls in `PyramidDiagramView` become `setKnownValue`/`applyCosineRule`. Any remaining uses of `padding` or the old per-view paints still need a look. A test should pin down that each angle label, including both parts of every fraction, is drawn with the base class's symbol paint and not the label paint. It should also check that `pad` equals the base `inset`, so the diagram's layout bounds stay the same.